The menu rendering code in MenuView and the MenuNode fields it reads use names that mislead. Each child node has `width` and `height` bytes, but they hold the horizontal alignment (0, 1 or 2) of the item's text and of its hint, not dimensions. The paint routine's locals, such as `nTextSize`, `nDenominator`, `yCount`, `nPadding`, `nWidthPixelsTotal`, `strTrim` and `sTrim`, do not say what they hold either. Anyone who touches the menu layout or the scroll bar has to re-derive the meaning of each one. I want names that describe their roles, with drawing behaviour left exactly as it is.

The paint routine works out two counts over the parent's non-tag-2 children. One is the 1-based position of the cursor, or the total if the cursor is not among them, and it lives in `nTextSize`. The other is the total number of shown items, in `nDenominator`. From these it picks a menu width of 168 or 176, scrolls the start y up by 16 per row past `maxVisible`, and draws each row. Rows outside 24..185 trigger a scroll-bar redraw. The track is at x 170, starting at 32, 161 px tall. Its thumb height is 161*11/shownCount, and the thumb is pinned to the bottom when the cursor is on the last item. The two soft buttons at y 201 then get drawn from `node.title` and `node.actionLabel`.

The trouble is only naming. `nTextSize` is not a size, `nDenominator` describes how the value is used in one division rather than what it is, and `nWidthPixelsTotal` is actually a height. Worst of all, MenuNode's `width` and `height` feed straight into the choice between anchors 20, 17 and 24. In other words they are alignment selectors for `text` and `hint`. A reader who takes them as dimensions will misread both the layout and the factory. So I'll rename them: `cursorPosition`, `shownCount`, `rowY`, `trackTop`, `trackHeight`, `thumbTop` and `thumbHeight`. The loop indices become `i`, the enumeration `e`, the element `item`, and the button text and width `label` and `buttonWidth`. The two bytes become `textAlign` and `hintAlign`.

I considered folding the two counting loops into one pass. I could also replace the magic numbers 24, 16, 185, 170 and 220 with named constants. I'm not doing either here. Merging the loops changes control flow around the early `break`, and constants would spread the edit wider. A pure rename is easy to verify line for line and keeps behaviour identical. The explanatory comments already give the arithmetic examples, so I'll only adjust the anchor comment to say "alignments" instead of "widths".

Some oddities stay as they are, and renaming must not disturb them. If `cursorNode` is not among the shown items, `cursorPosition` ends at `shownCount`, and the thumb then pins to the bottom. Both counting loops use a `byte` index. `highlightColor` is only assigned for tags 0 and 1, and is reused otherwise. Reusing the name `label` and `buttonWidth` in the two button blocks is fine because each is scoped to its own `if` block, just as `nTextWidth` already was.

Renaming MenuNode's fields also means `addChild` has to change. Its parameters become `textAlign` and `hintAlign` and its assignments follow. Every caller of `addChild` passes positionally, so those calls should compile unchanged. Any other code that reads or writes `width` or `height` on a MenuNode directly, for example menu construction or input handling, still needs a look and must be updated, or the build will fail. I should grep the project for `.width` and `.height` on MenuNode instances before calling this done. I also need to confirm that nothing else, such as serialization, depends on the field names.

A test should pin the rendered output so the rename stays behaviour-neutral. Good cases are a menu of more than eleven shown items with the cursor at position 13, where the start row is at -8 and the cursor row lands at y 184. Another is 20 items with the cursor on 15, giving a thumb top of 64 and a height of 88. The cursor on the last item should give a bottom-pinned thumb. For each alignment value 0, 1 and 2, the text and the hint should be drawn with anchors 20, 17 and 24 at x offsets 0, half and full `menuWidth`.